The printing code has names that mislead readers. The PrintUtil helper that turns each written "\n" (a backslash followed by n) into a real line break is named like a yes/no check, yet it returns a string. Several locals in the Bluetooth printing activity are misnamed: a local has a member-style prefix, one uses snake_case, one misspells "style", and one is named for left alignment when it can hold any alignment. The image path also repeats a null check it has just made. I want clearer names and simpler flow, with printing behaviour exactly the same.

The text branch reads `text.getText()`. If the text is not empty, it passes it to `PrintUtil.isContainsNewLine`. That method replaces every literal backslash-n with a newline and returns the new string. The result goes into a local called `name`, which then gets padding from `getSpace` based on the right-space value. Nothing about `isContainsNewLine` answers a question, so anyone reading the call expects a boolean and is surprised. I'll rename it to `unescapeNewLines`, since that says what it does. The local becomes `printText`, because it is the text to print and not a name.

The rest of the activity has small naming problems of the same kind. In `onRequestPermission`, `mPermissionsResultAction` is a local but carries the `m` prefix used for fields such as `mBluetoothAdapter`, so it looks like state. In the appended-items loop, `append_str` breaks the camelCase used around it, and `appendStype` is a typo. `appendAlignLeft` holds whatever `PrintUtil.setAlignment(appendAlign)` returns for the item's alignment, which need not be left. In the image method, `img_byte` becomes `imageBytes`. Each of these becomes the plain camelCase name for what it holds.

The image method checks `if(finalImg == null) return;` and then wraps the print call in `if (finalImg != null)`. After the early return that condition is always true, so the inner block only adds nesting. I'll drop the wrapper and keep the early return, because it is the clearer of the two. The comment about the paper width and `Integer.parseInt` moves up with the call, and the call itself stays unchanged.

I could keep the old PrintUtil name as a thin wrapper around the new one for safety. But it is a small utility inside the project, and leaving the misleading name callable defeats the point. So I'll rename it outright and update every caller: this activity and `CommandTest`. I should still search the project for any other callers before finishing. While I'm at it, `HeaderItem` has the same kind of naming: its constructor takes `str`, and `setTitle` takes `_title`. `bindView` names the bound `HeaderItem` `title`, which needed a comment to explain it wasn't a string. Calling the parameters `title` and `item` makes that comment unnecessary. `unbindView` takes the same parameter name for consistency, and its comment about stale text stays.

The main risk is missing an occurrence in a rename. `append_str` appears in the `sb.append` call, in the charset branch's `getBytes(properties.getCharset())`, and in the default `getBytes()` branch. All three must change together, and the compiler will catch any I miss. The bold check on `appendStyle` must keep the same `TextUtils.isEmpty` guard and the same `equals("bold")` comparison. For the text path, empty or null text still leaves the string as "", so only the padding is printed, as before.

For tests, `CommandTest` already asserts that "a\\nb\\n" becomes "a\nb\n". I'll point that assertion at the new name. It pins down that every occurrence is replaced, including a trailing one, not just the first. Since everything else is renaming or removing an always-true branch, a clean compile and the existing tests passing are the real checks. A manual print of text, appended items and an image afterwards would confirm the output hasn't changed.